The tag market screen's loading indicator is unreliable. On first open, and again each time the user comes back to the screen, the indicator switches off right away while the tag category request is still in flight. The screen then looks idle and empty until the data shows up, or until the error toast appears. The indicator should stay on for the whole request and switch off only once the request has finished, whether it succeeded or failed. The screen also needs to keep building against the current form of its top bar, body and tag list item pieces.

Right now the screen loads tags in two places: once from a `LaunchedEffect` on first composition, and again from a `LifecycleEventObserver` on `ON_RESUME` once `hasInitialLoaded` is true. Both call `TagService.getTagsWithCategory`, which reports back through callbacks. Both set `isLoading.value` to false on the line right after that call. Because the call only registers the callbacks, that line runs as soon as the call returns. On a request that is still pending, the flag is cleared before any data arrives. The resume path sets `isLoading.value = true` first, so there the indicator appears and disappears almost at once.

My fix is to clear the flag inside the callbacks. In the first-load path, `isLoading.value = false` goes next to `hasInitialLoaded = true` in both the success and the error branch. In the resume path it goes at the end of `onSuccess` and of `onError`. The trailing assignments after the call come out, along with the comments that described the early reset. The category click handler in the screen body already works this way: every callback of its fetch clears the flag. So all three load paths will follow the same rule.

I considered keeping a single reset by turning the call into something awaitable. That would mean changing the service's callback API, which is more than this needs, since setting the flag in each terminal callback does the job. The one thing to get right is coverage. Every exit of the request, success and failure, has to clear the flag. Otherwise the indicator sticks. If the service can ever end without calling either callback, the indicator would stay on, and that still needs a look in `TagService`. I should also check which thread the callbacks arrive on. Writing Compose state from a background thread usually works, but it is worth confirming.

The same file also has to line up with the pieces it composes, which are now classes built with their inputs and then invoked. The nested scroll connection becomes `TagMarketScreenNestedScrollConnection(listState, rootScrollState)`, still inside a keyless `remember`. The top bar becomes `TagMarketAppBarContent(context, scope = coroutineScope, sheetState)()`. The body becomes `TagMarketScreenLambda(...)` invoked with `paddingValues`, and `paddingValues` is no longer passed to the constructor. Inside the `items` blocks of `HotTagListComponent` and `NormalTagListComponent`, the item content is built from `list` and `onClick` and then invoked with the item scope and the index.

Those classes have also renamed some of the parameters they pass on. The banner callbacks become `leftClick` and `rightClick`. The category component takes `dataList`, `currentCategoryId` and `itemClick`. The list components take `state`, `list` and `onClick`. The item components take `data` or `tag`. Those classes call the list components defined here, so I need to confirm these signatures match. The lists stay keyed by position, so a reload rebuilds each row from the new list at the same index. Nothing about that changes.

A test should use a fake `getTagsWithCategory` that holds its callback. It should assert that `isLoading` is true while the request is pending, and that it becomes false only after the callback fires. That should be checked separately for success and for error, and for both the first load and an `ON_RESUME` after `hasInitialLoaded` is set. It should also confirm that `hasInitialLoaded` ends up true after either outcome of the first load.